The invite-account screen no longer builds: the fragment reads the signed-in user's configuration, its preferences file name, and saves the list of invited accounts through names that ConfigStore and UserConfiguration do not provide. It should compile and keep remembering previously invited accounts.

The fragment probably reaches the user configuration through ConfigStore.getFeedbackEmail(), reads a fileName from it, and calls setInvitedUsers with a MutableList<String>. None of these exist. ConfigStore's companion offers getInstance(). UserConfiguration offers getTableName() and saveInvitedUsers(). I could rewrite each call site to the real names. Instead I'll add small private extensions at the bottom of the file that forward to them, and import UserConfiguration. That keeps the fragment body as it is, and matches the forwarding DeviceState is getting for its account config. Because the extensions are private, nothing outside this file can see them.

The adapter for getFeedbackEmail() returns UserConfiguration?. The call sites still need a look to confirm they handle null, for example when nobody is signed in. The list type has to be MutableList<String> so the existing calls resolve. A test should pin down three things: fileName equals getTableName(), inviting an account persists through saveInvitedUsers, and the stored list comes back on reload.